The chat message sort comparator reaches into GiftPackItem only to read its two sort-mode constants, which ties this class to GiftPackItem for very little. The comparator should stand on its own, while sorting by value and by expiry behaves exactly as before.

Right now SortComparator.compare checks sortMode against GiftPackItem.SORT_VALUE and GiftPackItem.SORT_EXPIRE. For value mode it orders by priceOf descending. For expiry mode it orders by expiryOf ascending. Any other mode returns 0. The mode values are the only thing it takes from GiftPackItem. I want to drop that dependency without touching the comparison logic, so I'll declare private static final ints inside the comparator with the same names, set to 1 and 2. A comment will note that they mirror GiftPackItem's constants.

The risk is drift. Callers probably still pass GiftPackItem's constants into setSortMode or the constructor, so I still need to confirm that those really are 1 and 2. If they aren't, every sort would quietly fall through to returning 0. Sharing one constant from a neutral place would avoid the duplication, but that means another class. A test should check that mode 1 puts the higher price first, that mode 2 puts the earlier expiry first with never-expiring items last, and that GiftPackItem's values still match.